The code that turns the story list JSON into Book objects uses local names that misdescribe the data. The value read from the "aventura" key sits in a variable that reads like a second category id. The entries parsed from "lista_comentarios" are collected in a list called chapters, though they are reader comments. The model classes now describe these values as an adventure value and comments. This parsing code should use the same vocabulary, so readers no longer confuse categories with adventures or chapters with comments. Behaviour must stay exactly the same.

Right now the parsing loop reads each story object field by field. It reads the "aventura" integer into categoria_id2, whose name echoes the real categoria_id and suggests a second category. It then walks the required "lista_comentarios" array, which may be empty. Each entry becomes a Chapter built from comment_id, text, comment_points, user_id, name, comentario_id and created_at, and goes into a list named chapters. Both values are passed positionally into the long Book constructor. The Book and Chapter models now use comment and adventure wording: the constructor's sixteenth slot is book_adventure and its last is a comments list. So the local names here are the last place that still tells the old story.

I only rename the two locals: categoria_id2 becomes aventura_id and chapters becomes comments. The Book call keeps every argument in the same position. This matters because the constructor has many int parameters side by side, and a swapped pair would still compile. Renaming the Chapter class itself would be a wider change touching other files. The existing comment already says each entry "becomes a Chapter", so I leave the type alone. I also don't reorder or regroup arguments, because that would risk exactly the silent swap the Book documentation warns about.

No runtime behaviour should change. The same keys are read, the same objects are built, and the adapter is still rebuilt on each call. A test should feed a small JSON array with a known "aventura" value and a few comment entries, plus one story with an empty "lista_comentarios". It should check that each Book carries the adventure value in the right slot, that the comment count and the text and points read back through the Chapter getters match the input, and that the empty array yields an empty list. Other callers of the old Book getters probably still need a look.